The emoticon-list fetch in `PeepEmoticon` does not line up with the rest of the codebase. It reaches RxJava through an unclear name, `io.reactivex.y`, logs through `ToastHelper.log`, and reads the app singleton as `App.inst`. These need to use the project's current names so the model builds and reads like the surrounding code. The behaviour must stay the same: retry three seconds after a network failure or malformed JSON, apply updates to `inst` on the main thread, and send failure messages to the debug log.

Today `fetch` builds the request and keeps a `retryStream`, which emits once after 3 seconds; subscribing to it calls `fetch()` again. On failure it logs a message through `ToastHelper.log` and schedules that retry. On success it moves the body onto the main thread and parses it with the gson from `App.inst.peeper?.db`. A `JsonSyntaxException` schedules another retry, and a null peeper, db or gson sets `inst` to null. The trouble is purely naming. The RxJava type is referenced through `y`, whose meaning is unclear, and the logging and app-instance accessors don't match what neighbouring code uses.

I'm switching to `io.reactivex.Observable` for both `just` calls. Failure messages go through `Logger.debug`, which `PeepServer` is also moving to for its request logging. The singleton is read through `App.instance`, which is probably the accessor `App` now exposes; I still need to confirm that. I'm not reworking the retry flow or changing threads here. Keeping the edit to name substitutions means the 3-second delay, the main-thread `observeOn` and the null-propagation into `inst` stay exactly as they are.

Elsewhere I need to look for remaining `io.reactivex.y` imports, `ToastHelper.log` calls and `App.inst` reads, since they will probably break or drift the same way. Tests should pin down three things. A simulated network failure triggers a second fetch after the delay. Malformed JSON triggers a refetch. A valid response sets `inst` on the main thread to the parsed `PeepEmoticon`.